The iterative latitude solve in the JTSK05 conversion of CzechProjectionTransformImp uses a convergence tolerance far below double precision. It stops only when successive values match exactly, so some inputs may never converge and the transform can hang. It should converge reliably like the other latitude iterations in this class.

The loop recomputes fiNext from fi with the atan/pow formula and stops only when the absolute difference drops below 1e-20. Near latitudes of about 0.86 rad the spacing between adjacent doubles is roughly 1.1e-16, so that test passes only when fiNext equals fi exactly. A fixed-point iteration can settle into a two-value oscillation caused by rounding, and the loop has no iteration cap, so such an input would spin forever. The fix is to loosen the tolerance to 1e-10 rad, which is the threshold the other latitude iterations in this class use. That is well inside what this projection needs, since 1e-10 rad is on the order of a millimetre on the ground.

I could add an iteration limit instead, but the real problem is the tolerance, and matching the rest of the class keeps it consistent. The output assignments to m_L_JTSK05 and m_B_JTSK05 stay as they are. A test should convert points across the Czech area and check that the call returns and the results match reference coordinates within a tolerance suited to the projection.